The mocked device's firmware upgrade reports progress as a percentage (0 to 100) in the bytes field of its notifications. A real device reports bytes transferred. Because of this, the app's update page cannot show believable progress against the image it actually sent. The mock should report progress in bytes of the firmware image carried by the start request, ending at the full image size. This lets the update flow be exercised and tested end to end without hardware.

Today `MockedUpgradeSimulator.start()` takes no input. It picks a notification count between 20 and 30. Each ongoing notification sets bytes to `notificationIndex * 100 / notificationCount`, and the final Completed notification uses the same formula, so it lands on 100. Anything that divides the reported bytes by the image size therefore gets a tiny fraction, not a sensible percentage. The simulator needs the image size. The simplest place to get it is the bridge, which starts the simulator right after a successful `UpgradeFirmwareStartResponse`. The request there is an `UpgradeFirmwareStartRequest` that already stores a size but has no getter, so I'll add one. I'll pass the size into `start(int)` and store it on the simulator rather than have the simulator reach back into the request. That keeps the simulator unaware of request types.

The formula becomes `notificationIndex * size / notificationCount`. The comments need the same update: index 5 of 25 with a 4096-byte image gives 819, and the completed notification reports the whole size because the index equals the count. Integer arithmetic truncates, which is fine. The product stays far below int overflow for images of a few kilobytes, though a very large size could overflow and probably deserves a later look. A zero size would just report zero throughout. A test should drive an update through the mocked device and check that the page shows a plausible mid-transfer percentage after a few seconds, then the completed state.